The edge-aware pinch detector still extends the gesture base class from the vendor.gesture.detector.base package. The rest of the app is moving to readable, app-owned types, and the app's own TouchGestureDetector in app.gesture uses different names for its listener interface, lifecycle hooks and context field. The detector should sit on the app's base class and behave exactly as before. Scale begin, progress and end must still reach the GestureListener. The focus point must be current when those callbacks fire. Pinches that start near the screen edge must still be rejected.

Today the constructor passes the base an anonymous TouchGestureDetector.Listener. Its onGesture, onGestureBegin and onGestureEnd forward to listener.onScale, onScaleBegin and onScaleEnd, casting the detector back to EdgeAwareScaleDetector. handleStartEvent and handleProgressEvent call updateFocus before delegating to super, so listeners invoked from the base see the fresh focus. isEdgeGesture reads mContext to get the display metrics and checks whether either of the first two pointers falls within the edge slop.

The app.gesture base exposes the same shape under other names. The listener is RotateListener, with onRotate, onRotationStart and onRotationEnd. The hooks are handleStart, handleInProgress and shouldIgnore, and the context field is context. The rotation wording is odd for a scale detector. I still map onto it rather than keep the vendor import or put an adapter in between, because dropping that dependency is the point. I probably need to confirm two things in the base class. First, that it calls these three callbacks at the same moments the old Listener methods were called. Second, that a true result from shouldIgnore rejects the gesture, as isEdgeGesture did. If shouldIgnore meant the opposite, the edge check would have to be inverted. The casts stay valid as long as the base passes itself to the listener.

The order inside the start and progress hooks has to stay the same: update the focus first, then call super. Otherwise onScaleBegin would report a stale focus. The edge computation using widthPixels and the slop is unchanged. Only its field access changes. This fits the broader cleanup elsewhere, where fragments now use AppCompatDialogFragment, onAttach, onCreate and similar names. Any other subclasses of the vendor base probably need the same treatment.

A test should check three things. A pinch whose first or second pointer starts within the edge slop produces no onScaleBegin. The focus seen in onScaleBegin and onScale matches the current pointer positions. A normal pinch yields begin, one or more scale calls, and end, in that order.